In TimeLimitCard, the code that builds the "Rounded.Remove" icon declares a local default-fill value that is never read. It also imports a class only for that value. This dead code should go, so the icon-building code carries nothing unused and readers are not misled.

Inside TimeLimitCard, the Rounded.Remove vector is built by creating a t1.e_2 builder, a k0_2 brush from n1.s_2.b, and a list of path nodes. Alongside these, the code assigns i0_2.a to a local int, defaultFill, which nothing afterward reads. The import of t1.i0_2 exists only for that assignment. Both can be deleted. Reading a static field here probably has no side effect that matters, so removing it should not change the icon's path or fill. I'd still confirm that nothing else in the file refers to i0_2 by its short name before dropping the import.

I considered passing defaultFill into the builder instead of deleting it. That would change behaviour without a stated need. Deleting it keeps the output as it is. The same cleanup fits the unused verticalArrangement local in HomeScreens. A check that the card still compiles and the Remove icon renders unchanged is enough.